In the DecimalMath digit-by-digit logarithm routine, the local variable valueAsInteger is misleading. It never holds the value as an integer. It holds the count of integer digits of the current BigDecimal, which comes from integerDigits. Readers of this code, which is already subtle, have to work out the real meaning each time. We want the variable renamed to reflect what it holds, with no change in behaviour, so the algorithm and its comments read correctly.

The method keeps one int that starts as integerDigits(bigDecimal). The initial contents of valueContinuous are that count minus one. In each loop iteration the count is decremented and used in movePointLeft, which shifts the value into [1,10). The value is then raised to the 10th power at the increased precision and the count is recomputed. That count minus one is the next decimal digit. The n == 0 check against 11 catches rounding up to 10^10. Everywhere it is used, the variable is a digit count, yet it is named valueAsInteger. That name suggests the integer part of the value, and someone could easily misread movePointLeft(valueAsInteger) as shifting by the value itself.

I'm renaming it to digits. The name is short and matches integerDigits, which produces it. A longer name such as integerDigitCount would also work, but it clutters expressions like digits - 1 and the comparison with 11. I'm also keeping the single mutable variable rather than splitting it in two. Splitting would change how the loop reads and risks introducing an off-by-one error, and the goal here is purely readability.

All uses are inside this method: the initialization, the append of digits - 1, the decrement, movePointLeft, the recomputation, the n == 0 && digits == 11 carry, and the else-branch append. All of them need the new name and nothing else changes. The existing comments already talk about "digit count", so they fit better afterwards. No new tests are needed. The existing logarithm tests should pass unchanged, and inputs like 1000 (exact power of ten) and the carry case are the cases worth re-running to confirm.